The probe test reads the newly started download back through `DownloadManager.search(null)`, which is about to return only finished downloads, so a download that has just started would not be found. The test needs to obtain the in-progress download regardless of its state.

Right now the helper in ProbeFragmentTest clicks a probe result, confirms, waits for the "Download started" toast, and then returns `DownloadManager.getInstance().search(null).get(0)`. That works only because `search` currently iterates `all()`. `search` is being narrowed to iterate `getFinishedDownloads()` instead, which makes sense for a file-search screen. A download that has only just started is almost certainly not finished yet, so the same call would probably return an empty list and `get(0)` would throw.

I could keep going through DownloadManager with some other accessor. But `all()` may not be public, and the test really cares about whatever the engine has queued. So I'll take `DownloadEngine.getInstance().getDownloads().get(0)` straight from the wink library and swap the import. That assumes `getDownloads()` includes unfinished tasks and that this one is the first entry, which still needs a look. The test should keep pinning that a fresh download is retrievable right after the toast appears.